The ArticleViewHolder view binder for the search results adapter refers to ButterKnife's nested Finder and ViewBinder types using dollar-sign binary names. Java source cannot resolve those names, so the binder doesn't compile. It should refer to those types by names the compiler accepts.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. The `$` form is the JVM's binary name for a nested class. In source code, the nested types are reached with a dot. So these imports and type references point to classes the compiler can't find. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. Then I use the simple names Finder and ViewBinder in the implements clause and the bind signature. The findRequiredView/castView calls inside bind stay as they are.

The sibling binders for SubjectViewHolder and ShopActivitiesAdapter$ActivityHolder have the same imports and get the same fix. I leave the generated class name and the T bound alone, since they name project classes, not ButterKnife types. Renaming them would be a separate job that needs a look across callers. A test is simply that this file compiles and that binding a row sets the holder fields.